The painting presenter's method names don't match what they do: the method called to load the first page fetches the detail record, and "refresh" fetches the next page. Callers on the continue-detail screen are hard to read and easy to break. The names should describe the behaviour, and the screen should behave exactly as it does now.

Right now `loadFirstPage` fetches the shared painting detail and `loadNextPage` requests whatever page the view reports as current. `refresh` fetches the following page only while the current page is below the page count, and otherwise goes to notData. `loadPaintingDetail` always requests page 1 and delivers through refreshSuccess. The activity compensates with odd pairings. For example, `onCreate` calls `loadFirstPage` then `loadNextPage`, and `loadMore` calls `refresh`. I'm moving each name onto the body it describes instead of rewriting the bodies, because the request logic itself is fine. The renamed `loadFirstPage` still requests the view's current page rather than a literal 1. That is worth a later look, but I'm keeping it as is.

All callers must swap in step: `onCreate`, `loadMore`, `onRestart` and the swipe refresh listener. The call order in `onCreate` and `onRestart` stays the same, detail first and then the list. I'll also reorder the contract interface. Any other implementations or callers of `PaintingContract.Presenter` still need a look. A test should pin which API call each entry point triggers. It should also check that `loadNextPage` at page 3 of 3 goes to notData.